The plan screen's footer should show the restore note once, followed by a single tappable 購入を復元 link. Today its restore text seems to be wrong: the restore label probably appears twice and the explanatory note is missing. Users need the note, and one clear link.

PlusStrings lists the plan screen's fixed texts by resource id. Its restoreRes points at R.string.plus_restore, which is the link label itself, not the note that explains restoring. If the footer draws its fixed texts from this list and also draws the restore link, 購入を復元 probably shows twice and plus_restore_note never shows. I still need to check how the footer uses restoreRes. The smallest fix is to point restoreRes at R.string.plus_restore_note, so the fixed text becomes the note and the link stays the only place the label appears. Adding a separate constant for the note would leave the wrong one in the list. I also need to check any other users of restoreRes that expected the label.

The new test in PlanLegalNewsTest opens the plans, waits for the note, and checks that the note and the restore label each appear exactly once. It then checks that the node showing the restore label has an OnClick action. This confirms that the single label is the link and not plain text, and it catches both the old duplication and a case where the note replaces the link.